The patch download pass and the patch check step compile with a pile of warnings and read poorly. They carry Java-style override annotations next to Kotlin's own override keyword, non-null assertions on values the types already guarantee, casts that add nothing, and a misspelled download manager variable. This noise hides real nullability problems and makes review harder. The code should be tidied so that it compiles cleanly and reads clearly, with no change at all in what a patch run does: the deletions, the MD5 skips, the progress reporting and the end-of-patch signal must behave exactly as they do now.

Right now the run method in DownloadRunnable logs the list size, deletes every path in listDelete, reports progress at zero, then picks an executor: a fresh SSThreadExecutor when boostDownloadMode is on, otherwise the shared SSNetworkThreadExecutor.inst() cast to ThreadPoolExecutor. For each entry it compares the local file's MD5 with the expected hash, bumps downloadCnt and reports progress on a match, and otherwise starts a LiteFileDownloadManager with a DownloadFileListener. When downloadCnt is already at or above the list size, it dispatches StateEnd. All of that is correct, and it has to stay as it is.

The trouble is in the wrapping. There is a Java @Override on top of a Kotlin override, which is redundant. There are `!!` on patcher.downloadList, its list and listDelete, df.localPath and df.url. There is `l!!` right after an explicit null check on l. And there is an `as ThreadPoolExecutor` cast that only narrows the type. On non-null types each `!!` is a compiler warning. It also suggests to a reader that null is a real possibility there, which misleads them about where nulls can actually turn up. The misspelled fildDownloadManager and the name addThreadCntExecutor don't help either. The executor isn't about adding a thread count. It is simply the executor that downloads run on, so downloadExecutor says it better.

I'd rather make the nullability real than hide it. So before I drop a `!!`, I need to confirm that downloadList, list, listDelete, localPath and url are declared non-null wherever they are defined. If any of them is still nullable, that declaration probably has to change too, with a non-null default, and whatever fills those fields from the server response needs a look to make sure it never leaves a null behind. Otherwise the build breaks, or the NPE just moves elsewhere. I won't touch the double null check on downloadStatusListener beyond dropping `l!!`. Once the local copy is checked, it is smart-cast, and collapsing the check isn't the point here.

For the executor, dropping the cast means the if-expression's type becomes whatever SSThreadExecutor and the result of inst() have in common. I still need to confirm that DownloadFileListener's executor parameter accepts that type. If it is declared as ThreadPoolExecutor, both branches must still satisfy it, and it is probably cleaner to type the parameter as broadly as the listener actually uses it. Dropping the now-unused java.util.concurrent.ThreadPoolExecutor import goes with this.

The same cleanup belongs in the sibling classes so the package is consistent. That means removing the stray @Override in SSThreadExecutor's DefThreadFactory and in PatchCheckRunnable. It also means dropping the `as Context` on patcher.parentActivity before it goes to AlertDialog.Builder, since an activity is already a Context, along with the android.content.Context import. The `!!` on parentActivity stays, because that field really can be null.

Since behaviour shouldn't move, the tests should pin down the existing contract. A path present in both listDelete and list should be deleted first and then fetched again. An entry whose local MD5 matches its hash should increment downloadCnt, update the progress bar and fire onDownloadStatus without starting a download. An entry with an empty hash should always download. An empty list should dispatch StateEnd immediately, since zero is at least zero. Boost mode should still hand DownloadFileListener a new SSThreadExecutor, and non-boost mode the shared one. A clean compile with no unnecessary-assertion warnings in these files is the other thing to check.